The view-binding classes for the login screen and many other layouts (splash, payment, header views, shimmer placeholders, the Paynimo rows and loader, the recycler view wrapper and more) look up their child views through `R.id_2`. That name is unclear, and it probably does not match the id class the project's resources expose, so these classes likely fail to compile or resolve the wrong ids. Every binding should resolve its views through the project's normal view-id resources. Screens can then bind again, and a missing view should still be reported by its own id.

Right now `ActivityLoginBinding.bind` walks a `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a result is null. After a break, `id` names the view that was not found, and the lookups after it never run. The login binding does this for fourteen required views, from `btnForgotPassword` through `tvInstanceVersion`. Every one of those ids comes from `R.id_2`. I can't say why that name appears. The project's view ids are probably declared under the usual `R.id`, so `R.id_2` most likely does not resolve at all, and that blocks every screen using these bindings.

The fix is to point every lookup at `R.id` and change nothing else. The code seems to invite an alternative, such as adding an alias class called `id_2` or keeping a mapping layer, but that would only prop up a name nobody can explain. The binding classes should agree with the resource ids the layouts actually declare. I'm keeping the control flow exactly as it is: the order of the checks, the labelled break, and the pattern of assigning `id` before each lookup. Order matters because when several views are missing, only the first one gets reported. The comments in `RecyclerViewBinding`, `PaynimoLoaderBinding` and `PaynimoUpiGridSingleBinding` rely on that.

This is not limited to the login binding. The same substitution goes into the splash, payment, custom notification, committee and approval shimmer, header view (all three variants), recycler view and Paynimo bindings, and probably more beyond those. `ApprovalShimmerBinding` differs from the others. It passes the id straight into `findChildViewById` and sets `id` only inside the null branch, so I have to change both references there, or the reported id would disagree with the one looked up. Once the edits are done, I'll search the whole project for any remaining `R.id_2` uses. I also still need to check that each name I reference, such as `paynimo_txt_bank_name`, `grid_image` and `superStateView`, really exists under `R.id`.

For tests, I'd inflate the login layout and confirm that `bind` returns a binding with every field non-null. Then I'd inflate a root that lacks one required child, for example `etPassword`, and confirm that `bind` fails with an error naming that view's id and not some later one. The error text is probably built from the resource name of `id`, but I still need to look at that part of the method. A similar check on a two-view binding, with both views absent, would confirm that only the first one is reported.